The synchronous HTTP helper used across the app is called `ApiClient3`, a name that says nothing about what it does. A reader can't tell that its `getList` and `request` calls block the calling thread. The class should have a descriptive name, with every caller updated, so that blocking calls are obvious where they are made.

In this view model, when an order has logistics info and a non-empty track list, the code wraps a synchronous `ApiClient3.getList` call for the logistics URL inside `ApiClient3.create(...)`. It subscribes with an `ApiSubscriber` whose `onNext` replaces the track list and emits the same order again. The "3" suffix hides the key fact: `getList` and `request` block. That matters because some callers, such as the community info fetcher, call `getList` directly with no wrapper. Renaming the class to `BlockingApiClient` makes that visible at every call site.

This is a pure rename, so behaviour, parameters and scheduling stay the same. I'm not adding a deprecated alias, because keeping two names would defeat the point. Every import and every qualified use of `create`, `getList` and `request` has to move together, in this file and in the other view models, data sources, fragments and the tracker sender, or the build breaks. The check is mainly that everything compiles and no reference to `ApiClient3` is left anywhere. Beyond that, existing tests of these loaders should pass unchanged.